AntivirusManager no longer compiles. The antivirus gateway and the network utility it depends on have had their methods renamed and consolidated, and the scanning screen code already uses the new names. The manager still calls the old status setter, the old version reader and writer, and the old connectivity check. Please move the manager onto the current gateway and network API so the module builds again. The upload-status and version bookkeeping must behave exactly as before, because the decision about whether to rerun the scanner component update depends on it.

The manager keeps two pieces of state in the antivirus gateway. One is an upload status that moves through UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAILURE. The other is a stored version string, where "-1" is the sentinel for no version. A rerun is needed when the remote module version, reduced with extractDigits, differs from the stored string, or when the last status is not UPLOAD_SUCCESS. uploadResults sets UPLOADING only when the device is connected. runComponentUpdate clears scanner instances every time. When online, it updates the component and either stores the new version or falls back on a stored version other than "-1". When offline, it falls back on the last status. In every case it finishes by writing UPLOAD_SUCCESS or UPLOAD_FAILURE.

The manager breaks because the gateway it calls into has changed shape. The scanning view model now reads observeScanState, observeCurrentScanData, observeScannedFiles and observeUploadStatus, and the scan starter calls startScan(null). The old setters and readers the manager relies on are probably gone along with them. The status setter is now saveUploadStatus. The stored version string is read through observeFirebaseUuid and written through saveFirebaseUuid. NetworkUtils now offers isOnline in place of isConnected.

I am doing a straight rename at each call site rather than adding a thin adapter that keeps the old names. An adapter would leave two vocabularies for the same gateway, and the other callers have already moved. The name observeFirebaseUuid is unclear for something that holds a module version string. The version value and the "-1" sentinel still travel through it unchanged, so I am keeping the semantics as they are and not renaming the storage in this pass. Whether that accessor really is the right slot for the version probably deserves a separate look.

Something the class touches now needs an opt-in to Koin's internal API to compile. I am putting the opt-in on the class rather than on individual members, so everything inside it is covered.

There are edge cases around nullability. The view model maps observeUploadStatus through "it ?: UploadStatus.INIT", which suggests that flow can now emit null. In the manager, the offline fallback compares that value with UPLOAD_SUCCESS, so a null simply counts as not successful. That matches how a missing status should be treated. If the version flow can also emit null, comparing it with "-1" would read null as a stored version and turn a failed update into a success. I need to check that accessor's type and default before relying on it. The rerun check compares the same value with the remote version, so a null there would differ and trigger a rerun.

A test should fix the status sequence on each path. Online with a DONE result must store the extracted remote version and end in UPLOAD_SUCCESS. Online with a failure and a stored "-1" must end in UPLOAD_FAILURE. Online with a failure and a real stored version must still succeed. Offline must mirror the previous status and must never write UPLOADING. The result callback should fire only when runComponentUpdate returns true.